UI tests that sign in and then go to the account tab are flaky. After a sign-in, the app switches back to its first tab once it learns the customer's sessions, and that can happen after the test has already tapped the account tab. The next step then cannot find the payment methods entry. Every payment test needs a reliable way to reach the account screen after sign-in and stay there.

Right now the payment setup helpers in PaymentRun tap the account tab once with clickText(shown(R.string.tab_title_account)) and then click more_payment_methods right away. If the app picks its first tab after that tap, the account screen is gone and the click fails. WalletMigrationTest already works around this with its own waitFor loop. That loop re-taps the tab whenever MainActivity is up and more_payment_methods is missing, but it ends as soon as the text appears once, so a late switch back to the first tab can still slip through. I want one shared helper, openAccountTab, in PaymentRun.

The helper taps the account tab whenever more_payment_methods is not among texts() and records the time of that tap. It finishes once more than two seconds have passed since its last tap with no new tap, or at the first check if the account screen is already up and it has not tapped at all. A plain one-shot wait is not enough, because the tab change comes asynchronously after the screen has already appeared. Both sign-in helpers in PaymentRun switch to it. WalletMigrationTest keeps its services-dialog dismissal inside a wait that now only waits for MainActivity, then calls openAccountTab. The cost is about two extra seconds per use that taps the tab. A late tab switch after that window would still break the test, so the two seconds is a guess that I should keep an eye on.